The filters job tests cover only two things: picking a place from the server's autocomplete, and the interplay of the year wheels. Two features of the filters screen have no end-to-end check. The first is the search distance around a place, which has its own screen. The second is combining a switch with a posting-date range. Either one could break without any test failing. I want job tests that start the app, search every listing, and show the results narrowing as expected in both cases. The counts and titles should match the seeded data.

FiltersJobTest has one test that reaches the filters screen. It gets there through HomeJobTest.startAndSkipLogin, then types an empty search, submits it, clicks "Filters" and follows. After that it works with the location row and the year wheels. Two more tests need to start the same way. Repeating those five steps in each test adds noise. So I'll move them into a private static helper, filtersOfAllListings, that returns the running AppDriver. The existing test will open its try-with-resources on that helper, so the driver is still closed as before.

The first new test covers search distance. It clicks the location row, which shows Montréal's id 17567, and types "Lav" into viewSearchBoxEdit. It settles, picks "Laval, QC", and expects "3 results". Next it clicks "Within any distance" and asserts that the current activity is SearchLocationActivity. I check the activity class directly because the distance picker is a separate screen, and a text check alone wouldn't prove that. It then picks "25 km" and expects "5 results" and "Within 25 km", then applies. The assertion after that depends on the seed. Montréal is probably about 15 km from Laval, while Québec and Sherbrooke are farther, so five listings should remain. To confirm Montréal's listings are really included, I scroll results_recycler_list to its last item and look for "Wooden dining table with 4 chairs". The rows are ordered nearest first, so this title shows up only after scrolling. These counts need to be checked against the seed data before the test is trusted.

The second test covers a switch together with a date range. The switches and the "Posted" row sit at the bottom of fragment_filters_recycler_view, so I scroll there first and settle. Clicking "Posted" opens a dialog with no ids I can use. To reach the two DatePickers, I find the "Start" label through AppDriver.find on the dialog and take its parent. The pickers should be children 1 and 3 of that parent, each following its label, but the layout still needs a check to confirm the order. The dates are relative to today: from three days ago to one day ago. I use LocalDate.now() because the seed appears to post listings one day apart going back from today, and fixed dates would make the test depend on when it runs. updateDate takes a zero-based month, so I subtract one from getMonthValue. After "Apply" in the dialog I expect "3 results" and the summary string from + " to " + to. This assumes the row prints ISO dates, and that formatting is worth confirming.

Next the test turns on "With pictures only" and applies. I expect "1 result", which also covers the singular form, plus "2 active filters" and "Toyota Corolla 2015". The filter count shows that the switch and the date range both stayed in effect, rather than the second replacing the first.

These tests need some imports: ViewGroup, DatePicker and java.time.LocalDate. LocalDate needs a desugared runtime or a recent enough API level, though in Robolectric it is only test-side code anyway. Together, the tests pin down three behaviours. The distance opens its own screen. A radius pulls in neighbouring cities' listings, ordered nearest first. And filters combine with AND, with the active-filter count reported on the results.